The order services (details, details by id, save, submit) are written against Retrofit-style types and methods with unclear short names such as c0_2, b_2, b0_2, b(), g() and a(). They are hard to read and review, and they do not look like the Retrofit API the project depends on. Rewrite them against the standard Retrofit API without changing behaviour. The result listener's callback should also stop sharing the name onResponse with Retrofit's own callback, so readers can tell the two apart. Requests, progress dialogs and listener notifications must work exactly as they do now.

Today fetchDetails gets a c0_2 from RetrofitProvider.getRetrofit(context) and builds the service with b(OrderApi2.class). It gets back a b_2<OrderDetailsResponse> and attaches a RetrofitCallback through g(). In onResponse it receives a b0_2 and passes a() to handleResponse. The shape is plainly Retrofit's: create the service, get a Call, enqueue it, and read body() from the Response. The names just hide that. The listener is then told the result through retrofitResponseListener.onResponse, which reads almost the same as the Retrofit callback it sits inside.

I am switching to retrofit2.Retrofit, Call and Response, using create, enqueue and body. I am not wrapping or aliasing the unclear types, because that would keep two vocabularies alive. The listener call becomes onApiResponse in all three places: the failure path, the success path in handleResponse, and the catch block. The alternative is to keep onResponse and rely on the enclosing type to tell them apart, but in an anonymous RetrofitCallback that is exactly where confusion starts. The same edits go into OrderDetailsByIdService, OrderSaveService and OrderSubmitService. Several other things probably need updating to match, and I still need to check them: ResponseListener, whose method is renamed; RetrofitCallback, whose onResponse must take a Response; RetrofitProvider, which must return a Retrofit; BaseRetrofitService.setApiName, which must accept a Call; and every other implementer of the listener.

Behaviour has to stay put. A null OrderDTO still becomes an empty one, so a body is always sent. The progress dialog still starts before the call and closes first in both callbacks. setApiName still runs before enqueue. body() can be null on a non-success reply. handleResponse presumably treats that the way it treated a(), with a null check or its catch block. If so, the catch shows the dialog and still reports an ApiException, but I should confirm that.

Tests should pin down a few cases. A null DTO posts an empty OrderDTO. A successful reply hands the listener the order from the reply, not the DTO that was sent. A transport failure delivers only an ApiException and shows no dialog. An exception in handleResponse shows a dialog and still notifies the listener exactly once.